The CashOnDeliveryModelBuilder interface types its two callback setters, setSelectedCod and setPlaceOrderAction, with unclear names (kotlin.a0, kotlin.h0.c.a). Kotlin callers cannot pass a plain no-argument lambda. The setters should accept ordinary Kotlin no-argument callbacks so the payment rows compile and can be wired up.

Right now the builder imports kotlin.a0 and declares setSelectedCod and setPlaceOrderAction as taking kotlin.h0.c.a<a0>. Those names are unclear and don't line up with the Kotlin standard library. A caller passing a lambda like { placeOrder() } expects the JVM signature Function0<Unit>. The fix is to use kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit. I'm not adding a custom callback interface or a Runnable: Function0<Unit> is what a Kotlin lambda becomes, so Kotlin call sites need no adapters.

This interface can't change alone. CashOnDeliveryModel implements it, so its setters need the same Function0<Unit> parameter types or the overrides stop matching. The sibling builders, MakePaymentModelBuilder and PaymentMethodModelBuilder, get the same retyping, and so do ThamanNetEpoxyModel's callback setters. Any remaining kotlin.a0 references in the package still need a look. A test should build the cash-on-delivery row through the builder from Kotlin with lambdas, then check that invoking the stored callbacks runs them.